The service-info Retrofit interface returns its calls as `q_2<Response<...>>`, and it is unclear what that type is. The repository that implements TicketService maps these calls with its own stream type, so the declared types are hard to follow and may not line up. All six calls, covering the read markers, top news, modal news and the offset-based list, should return standard RxJava `Observable` streams. That way callers and the repository share one well-known reactive type.

Today every method on ServiceInfoApi declares `q_2<Response<T>>` imported from `w7`. That covers `markServiceInfoRead`, `markServiceInfoReadBulk`, `getTopModalNews`, `listServiceInfo`, `markModalRead` and `getTopNews`. InfoRepository calls several of them and maps the results. Its overrides declare `Observable2` from `app.rx`, while TicketService declares `q_2`, so two stream types appear in one path. I want a single type everywhere. `io.reactivex.Observable` is the obvious choice over keeping `Observable2` or `q_2`, because it is the type Retrofit's RxJava adapter produces and any RxJava-aware caller understands it. I keep the `Response` wrapper, the paths and the `Void?` body type exactly as they are. The read markers still report success only through the HTTP status.

This interface can't change alone. TicketService, InfoRepository (including `Observable.fromCallable` for the dao read), OfficeInfoApi and ArticleApi all need the same import swap. Probably other callers that subscribe to or compose these streams do too, and I still need to search for remaining `q_2` and `Observable2` uses. I also need to confirm the Retrofit builder registers an RxJava2 call adapter, or these declarations will fail when the proxy is created. A test against a mock server should check a few things. `getTopNews` should emit a `Response` whose body maps to a status. `markServiceInfoRead` should emit a `Response<Void?>` with a null body and the real status code. `listServiceInfo` should send `offset` and `limit` as query parameters.